Backend endpoint addresses are written out as literal strings inside each network call across the app's screens, including the quiz screen's question fetch and answer submit. Changing a server or path means hunting through many files. The addresses should live in one shared place so every screen uses the same source and updates need only one edit.

QuizFragment makes two POSTs through the auth header client from AuthUtils, with params wrapped by setExtraAuth. One loads quiz questions and the other submits answers. Each passes a hard-coded plain-http URL. Other screens follow the same pattern with their own literals, and their hosts don't all match, so nothing ties the endpoints together. I will put every endpoint in a single constants class and have each call site read from it. A per-fragment constant or a string resource would still leave the values scattered, or would need a Context at each call. I want to change only the URL argument. The client setup, the params, the extra-auth wrapping and the response handlers stay as they are.

Besides the quiz code, the same swap is needed in the refer, profile, video, in-progress, Paytm redeem, redeem details, wallet history, recharge history and balance screens. Each one needs the import. I still need to check that the constants hold exactly the addresses each screen uses today, including scheme and host, so no request silently moves to another server. A simple test should pin each constant to its expected endpoint.